When a user adds rooms to a new advert and only picks a currency on the advert itself, each room form shows a currency on its button, but the saved room carries no currency id. Saved rooms should record the currency their form displays.

In onResume, RoomForm looks at modelId and modelCurrencyId. When both are 0, which is new-advert mode, it reads AppLocalCache.getDefaultCurrency and puts its name on btnSelectCurrency, but never sets the currency on room_object. Only a CurrencyList result does that. In the browse or edit branch, it looks up the model's currency by id, caches it as the default, and sets the button text, but it also leaves room_object alone. So the room's currency can differ from what the user sees, and a room whose currency picker is never opened saves without one.

The simplest fix is to call room_object.setCurrency_id at the point where each branch sets the button text, using the same Currency object, so the label and the model cannot drift apart. A picker result that arrives later should still overwrite it, though how the result handler and onResume order relative to each other needs a look. The comment above the branch also needs rewriting. The PlaceAdvertTest should assert that a second room, saved without using its own picker, still has currency_id 2.